The shared single-argument function class in androidx.lifecycle is named `s0_2`. That name says nothing about what the class is, so every call site that picks a preset instance from it, such as the JSON configurators, is hard to read. It should get a descriptive name that says it bundles many one-argument functions behind a type selector.

Today `ContentLoadHandler` imports `androidx.lifecycle.s0_2` and passes `s0_2.l` to `EventUtils.createJson` to configure the Json decoder. It then decodes the converted text into the clip list. `s0_2` is one class, extending `yg.h_2` and implementing `xg.l_2`. Its body is chosen by its int field `a`, and it exposes shared instances `c` through `z`: `c` is type 0, and `d` through `z` are types 7 to 29. The class is being renamed to `MergedFunction1`. That describes what it is without touching its behaviour, so the field names and type numbers stay exactly the same.

In this file, only the import and the reference to `l` need updating. `l` is still type 15, so the decoder configuration does not change. Other users have to move too: `LoadResultCallback`, `ContentLoadContinuation` (which uses `k`), `ViewModelInitializer` (which uses `c`, plus its doc comment) and probably more. Any reference left behind breaks the build. A test should check that the decoded clip list and the kept raw JSON string come out as before.